Every plug-in test that needs the app running past privacy consent repeats the same four lines. Each one casts the Robolectric application to BaseApplication, writes accepted_version 1 into the "sytanix_privacy_consent" preferences and calls initializeAfterPrivacyConsent. This repetition is in the log, API-request, panel-agent, request-cache and thing-control manager tests. Those tests should share one way of starting the app past consent, so that a change to the consent setup happens in a single place.

Today TUNILogManagerTest, like its sibling plug-in tests, builds its app by hand. It takes RuntimeEnvironment.getApplication() as BaseApplication and commits accepted_version = 1 to the "sytanix_privacy_consent" shared preferences with Context.MODE_PRIVATE. Then it calls initializeAfterPrivacyConsent() before making a TUNIContext from the app. The same block is copied into at least five test classes, so if the preference name, the version number or the init call changes, every copy has to be found and edited. I pull that block into a top-level helper, startPastConsent(), in the com.calverex.smart.plugin package and have it return the started application. Each test then reads val app = startPastConsent(). A top-level function fits better than a base test class here, because these are plain Robolectric classes and some already have their own @After, like the thing-control test. Inheritance would also add coupling the tests don't need.

After the switch, the imports of Context, BaseApplication and RuntimeEnvironment in each test become unused, so I drop them and import startPastConsent instead. The helper has to return the same application type the tests use now, because they pass app straight into TUNIContext. The tests' assertions stay as they are. They should keep passing unchanged, which shows that the consent setup still happens before any plug-in call.